Click handlers across several views reach the owning fragment's params, controller and model through static accessor calls on the view classes. This indirection is noise and couples listeners to particular view classes. Handlers should read that state directly from the owner, and their behaviour must stay exactly the same.

In the AssignToGroupView click handler, the code takes the group id from the view's tag. It reads "userId" through getParams(owner), which yields 0 if the key is missing. It then casts getController(owner) to AllianceMembersHandler before it builds an AllianceMembersAsyncService with a MembersCallback and calls assign. The static getParams and getController helpers only forward to the fragment's own state. Other listeners use the same pattern, such as GiftClickListener, DeleteTemplateCallback, RetreatToggleListener, JoinAllianceClickListener and AllianceInviteClickListener.

I'll read owner.params and owner.controller directly. The missing-key default and the cast keep the same meaning, so a controller of the wrong type still throws. The other listeners need the same treatment. Where a typed accessor used to supply the listener, I cast the controller to BaseController, and those files need that import. I still need to check that the fields are visible from each listener's package. A test should confirm that assign gets the tag id and the param userId, with 0 when the key is absent.